After registering, the app tries to log the user in automatically on a background thread. If that attempt throws, the user just sits on the registration screen with no feedback. The failure should be reported and the user sent to the login screen. Pending delayed work should also not outlive the screen.

Right now, RegisterActivity starts a new Thread after registration to attempt the automatic login. Its catch block only calls printStackTrace, so any exception there vanishes silently and the user is left stuck. The fix in that catch block is to switch to the UI thread with runOnUiThread, show a toast saying auto-login failed and asking the user to log in again, start LoginActivity, and finish this activity. This has to go through runOnUiThread because the catch runs on the worker thread, and toasts and activity navigation belong on the main thread. Finishing keeps the user from pressing back into a half-finished registration state.

The activity also holds a `handler` with a posted `runnable`. My guess is that it drives something like a countdown for the verification code. Nothing currently removes those callbacks when the activity goes away, so the runnable can fire after destruction and leak the activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). A test should force the login call to throw and then check that the toast appears, LoginActivity launches, and RegisterActivity finishes. It should also confirm that destroying the activity stops the runnable.